The add-outlet screen calls the dialog and event-bus libraries through short, unclear names such as `a_2.c_2`, `.O`, `.M`, `.j` and `c_2.f().q`. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain and review. Sibling screens have the same problem. I want this screen to call the QMUI dialog builder and EventBus through their normal, readable names. Behaviour must stay exactly the same: the same option dialogs, the same pre-selected item, the same dialog style, and the same refresh notification after a successful save.

Today the screen imports `f.w.a.k.e.a_2` and `n.c.a.c_2`. Both option pickers build a checkable dialog with `new a_2.c_2(getContext())`, then call `.O(index)`, then `.M(items, listener)`, and finally `builder.j(R.style.QMUI_Dialog).show()`. When the save reply has code 201, the screen shows the message, calls `c_2.f().q(new Record("event_refrsh_device"))` and finishes. The meaning of these names is unclear from the file alone. Reading the sibling screens pins it down, because the same aliases appear there in clearly recognisable roles: `a_2.h_2` with `.L` and `.h` is a message dialog with actions, and `c_2.f().v/A` is register/unregister. So `c_2.f()` is `EventBus.getDefault()` and `.q` is `post`. `a_2.c_2` is `QMUIDialog.CheckableDialogBuilder`, with `O` as `setCheckedIndex`, `M` as `addItems` and `j` as `create`.

I'll call the library API directly rather than hide it behind a local helper. The other screens are getting the same one-to-one renaming, and a wrapper would just add another name to learn. The change is purely about naming. The checked index, the item array, the listener bodies with their mode checks and `dialog.dismiss()`, and the `R.style.QMUI_Dialog` style all stay as they are. The event tag "event_refrsh_device" keeps its misspelling on purpose, because subscribers probably match on that exact string. Fixing it here would silently break the device-list refresh.

The build needs to resolve `com.qmuiteam.qmui.widget.dialog.QMUIDialog` and `org.greenrobot.eventbus.EventBus` under these names, and that still needs a check against the dependencies. A test should pin down three things. The refresh event is posted only on a 201 reply, and before `finish()`. Each picker opens with the expected item pre-checked. Tapping an item routes by mode and dismisses the dialog. I'll also check that whatever `checkedItem` starts at before its loop still behaves the same when nothing matches.